The splash screen's Kotlin code has fallen out of step with the helpers and repository classes it uses, so it probably no longer builds. The affected calls are the status-bar text colour helper, the stored user token, the device Android ID on the phone status, and the 5-second network loader singleton. I want the splash screen to compile against the current shape of those APIs and behave exactly as before. That means the same status bar look, the same token loading and refresh, and the same online and offline routing. Nothing the user sees should change.

Right now the splash activity calls `setStatusBarTextColor(this, false)` with the activity passed in explicitly. It calls `myself.setToken(...)` at startup and again after a refresh. It calls `phoneStatus.setDeviceAndroidId(...)` in two places: the online branch of the startup path and the privacy-dialog accept path. It gets the loader through `Netloader2_5s.instance`. These call shapes probably no longer match the declarations. The status-bar helper seems to take only the boolean now, likely as a member or extension on the activity. The loader seems to expose its singleton as a `getInstance()` method rather than an `instance` property. I still need to confirm each current signature before editing, because the mismatch lives in code outside this activity.

I plan to adapt only the call sites. For the token and the Android ID, I'll use Kotlin property assignment, `myself.token = ...` and `phoneStatus.deviceAndroidId = ...`, instead of calling setters. That form works whether the holder is a Kotlin `var` or a Java bean with a getter/setter pair, so it holds up against either declaration. It also reads better than the explicit setter. I could add a compatibility overload to the status-bar helper or an `instance` alias on the loader, but that would leave two ways to do the same thing. Fixing the one caller is simpler. For the loader I'll call `getInstance()` directly and keep `createService(ServiceApi2::class.java)` as it is.

The behaviour around these calls must stay the same. The startup token still falls back to an empty string when nothing is saved under `USER_SSOTOKEN`, because `getSSOToken()` depends on that to decide login state. In the startup path, the device ID is still set only when `ApplicationData.networkState` is true, before `getSSOToken()`. When offline, the code still goes straight to `goHome()`. The refresh still writes the in-memory token only when `access_token` is non-empty, and `REFRESH_TOKEN` still follows the same non-empty rule. The status bar stays transparent and keeps the same text colour choice.

A test should pin down four things. A cold start with no saved token leaves `myself.token` as an empty string. The online path sets `deviceAndroidId` from `SystemTool.getAndroidDeId` before the token check runs. The offline path skips the device ID entirely. A refresh response with an empty `access_token` keeps the previous token in both MMKV and the repository. A plain build is the first check, since a signature mismatch is the thing being fixed.